Resuming an interrupted upgrade download can produce a corrupt file. If the server ignores the range request and sends the whole file again, the downloader still writes it at the old offset and adds the old byte count. It also fails when the server reports no content length, and it leaves the HTTP connection open after finishing. Resumes should yield a correct file, and connections should be released.

When startPos is above zero, UpgradeDownloader resumes. It computes contentLength as conn.getContentLength() plus startPos. It seeks the RandomAccessFile to startPos and keeps adding to downloadedBytes. If the server answers the range request with 200 rather than a partial response, the body is the full file. Writing it at startPos makes the output wrong and inflates both contentLength and the progress figure. So after reading the response code, I treat HTTP_OK on a resume as a fresh start and reset startPos and downloadedBytes to zero. The normal fresh-download branch then sets the file length and seeks to 0. I prefer this to aborting or raising an error because the full body is already arriving and usable. getContentLength() can return -1 when the length is unknown, and file.setLength with a negative value would throw. Clamping it with Math.max to zero avoids that.

The connection is never disconnected today. I move the conn declaration out of the try so the cleanup path can call conn.disconnect() next to is.close(). That cleanup path probably runs on both outcomes, which still needs a check. Tests should cover a resume where the server returns 200 and leaves a correct full file, a response with no length, and a normal partial-content resume.